The lesson screen's 20-minute interstitial timer keeps running after the screen is closed or rotated, so destroyed screens keep requesting ads and the old activity is held in memory. Requests should stop once the lesson screen is gone, and media playback should be released then too.

Right now show_ad in RegexAgreedActivity posts an anonymous Runnable through a fresh new Handler() each time. Every run calls showFullAd and then show_ad again, rescheduling itself 1,200,000 ms later. Nothing ever cancels it, so after the activity is destroyed the chain goes on, and it keeps a reference to the dead activity. On rotation the old chain and the new one both run. I can't cancel a Handler I never kept, so I'm making the Handler a field, posting through it, and adding an onDestroy override that calls handler.removeCallbacksAndMessages(null). That clears whichever run is pending without needing to track each Runnable. onDestroy also calls stopPlaying so the MediaPlayer is released with the screen.

MainActivity has the same pattern and gets the same handler fix. A test should drive both screens through ActivityControllers. After a recreate, the count should rise by exactly one after another 20 minutes, because only the new screen's timer fires. After both screens are destroyed, idling 40 more minutes should log no further interstitial requests.